When SSS is chosen as the premium mode and a medical report is required, the report is built from the yearly total, not the SSS total. The report should use the SSS premium so its figures match the mode the user picked.

In `PolicyIllustrator4`, when `medicalRequirement` is "Yes", the code builds a `MedicalReport` and passes `buildReport` one total. "All" and "Yearly" pass `yearlyTotal`. Half-Yearly, Monthly and Quarterly pass their own totals. Every other mode, SSS included, falls back to `yearlyTotal`. So an SSS illustration produces a medical report priced on the yearly amount. The existing comment even says SSS passes the yearly total. That reads as a gap that was never filled, not a deliberate rule.

The fix is one more branch in the same ternary chain, picking `sssTotal` for "SSS" before the yearly fallback. This keeps the style of the surrounding modes and avoids reworking the chain. It relies on `sssTotal` being computed for SSS by this point, which I should confirm. The comment needs the same update. The other illustration classes have the same gap and need the same branch. A test should check that SSS passes the SSS total, the listed modes are unchanged, and an unknown mode still gets the yearly total.